After a message dialog is closed with the back button instead of its own button, later messages may no longer appear, so users can miss notices such as report or block confirmations. The JSON helpers' edge cases also need fixing: reading a fractional number as an int should give 0, and reading a plain string as a boolean should give false. Both behaviours should be guaranteed by tests.

The likely cause is that show_message keeps track of an open dialog so that only one shows at a time, and that tracking is probably cleared only when the dialog's button is pressed. A back press cancels the dialog without going through that path, so the app stays convinced a message is still on screen and drops the next one. I need to check how Shared clears this state. The fix is to clear it whenever the dialog goes away, whatever the cause, not to add more special cases for each way a dialog can close. In the test I show "一", cancel it with onBackPressed, idle the main looper so any dismissal callbacks run, then show "二" and assert that message() returns "二".

While I am in this test I also want to settle two helper cases. safe_get_int on the double field "d" (1.5) should return 0, not a truncated 1, because the value is not an integer. safe_get_bool on the string field "s" should return false. Both are assertions next to the existing ones, so that if the helpers' coercion rules change, the test catches it.